On the tracker settings screen, taking a head picture with the camera can crash the screen when the media store refuses the photo. Instead, the new picture should still appear on the head image, and saving should just leave no stored picture address behind. Also, cancelling the picker or camera should keep the picture the user already had.

In onActivityResult's camera branch, TrackerSetActivity takes the "data" bitmap, shows it in headImage, and passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store refuses the picture, and Uri.parse of null probably throws, so the user loses the result. I keep the bitmap on screen and set uri to null when nothing was inserted, rather than failing or dropping the photo. What the save path writes for a null uri still needs a look. I expect an empty Tracker_set_head_uri. While I'm in this method, I also return early when resultCode isn't RESULT_OK, and I close the input streams when decoding picked images, catching IOException.

The test opens the set screen, taps tracker_set_head_img, and picks the second dialog item. It checks that the camera request code is 2107 and returns a 40×40 bitmap. Then it asserts the ImageView holds that exact bitmap, confirms save, and expects the stored head uri to be an empty string.